When I take a screenshot in the video player, the saved JPEG shows the player's controls and layout, but the area where the video plays comes out black or empty. The image does not contain the frame I was watching. The screenshot should show the video frame at the current playback position, placed where the video appears on screen, with the rest of the window around it as before. People use this to capture and share moments from a video, so a blank picture area makes the feature useless.

At present the screenshot code turns on the drawing cache of the window's root decor view. It copies that cache with Bitmap.createBitmap, turns the cache off, and compresses the copy to JPEG at quality 100 into a file under mPath. The cause of the blank area is that the video renders into a SurfaceView (res_VideoSurface), and the surface's content lives in a separate layer. It is never part of the view hierarchy's drawing cache, so the cached bitmap only has a hole where the video should be.

I still want the window layout and controls in the image, so I keep the drawing cache capture and draw the video frame into it. That needs a mutable bitmap, and createBitmap's copy may be immutable, so I switch to copy(ARGB_8888, true). To get the frame I use MediaMetadataRetriever on currentVideoPath, asking for getFrameAtTime at md_MediaPlayer.getCurrentPosition() converted from milliseconds to microseconds. I use OPTION_CLOSEST so the frame matches what is on screen and not the nearest keyframe. I draw it into the rectangle from res_VideoSurface.getLocationInWindow plus the view's width and height, scaling it to fit. PixelCopy would read the surface directly, but it needs API 24 and an async callback. The retriever approach works synchronously inside the existing flow.

There are edge cases. getFrameAtTime can return null, so I skip the drawing step in that case and still save the chrome-only shot. setDataSource with a path probably fails for network streams, so I need to check how currentVideoPath is populated. Frame extraction is slow and runs on the UI thread; that is acceptable for a one-off user action. While I'm here, the output stream goes into try-with-resources so it closes even if compress throws. A test should check that the saved image's surface area is not uniformly black, and that a null frame still produces a file.